When hands free is on, pressing and releasing the talk button (in either the communication control view or the talk-in-application panel) stops the microphone, although hands free should keep talking going. The panel's talk button also starts talking when it is disabled, for example when the user lacks the talk capability. Both should behave consistently.

Today both mouse listeners on the broadcast button call m_audioControl.stopTalking() on every release, whatever the state of m_handsfree. A user in hands-free mode who clicks the button cuts their own mic energy to zero. In AudioTalkInApplication, mousePressed also calls startTalking() and fires the hold event without checking whether m_broadcast is enabled. A mouse listener fires even on a disabled JButton, so a user without the talk capability can still start talking. I'll have release skip stopTalking() while hands free is selected, and still fire fireHoldButtonPressed(false) so listeners see the release. In the panel, press will do nothing unless the button is enabled. I'm checking the control's own state rather than removing listeners, because capability changes toggle enablement at runtime.

While in CommunicationControlView, I'll make m_isKilled volatile and stop the request retry loop once it is set. I'll also correct comments that say "speaker" where they mean the microphone. The tests should check three things. First, with hands free on, press and release on either button leaves mic energy at 4 and broadcast still selected. Second, pressing a disabled panel button does not select the control's broadcast. Third, turning hands free off afterwards still stops talking.